Java callers, such as the new AudioState helper that remembers a PlaybackController, need to read the controller's player and its playing, buffering, ready and error states as plain fields. Today those are reachable only through Kotlin-generated getters, so that code cannot access them as fields.

PlaybackController takes an ExoPlayer and exposes player, secondaryPlayer (the same instance as player), and four states built with createState: isPlaying, isBuffering, isReady and error. Because they are ordinary Kotlin vals, Java sees them only as getPlayer(), isPlaying() and so on. The Java remember helper wants to write controller.isPlaying.setValue(...) and controller.error.setValue(...) from a Player.Listener, which needs real public fields. Annotating each public val with @JvmField gives exactly that, with no accessor shims. It matches how PlaybackState already exposes positionState and seekingState, and how durationState is being opened up the same way. The mutex stays private because nothing outside needs it.

The Kotlin call sites keep compiling, since property syntax reads the field directly. Any Java code that still calls the old getters breaks, so those callers probably need a look. A test can check that the listener's setValue calls update the very state objects the controller exposes.